When the feedback or tracker form is rejected (any code other than "A00000"), the send only stops if a listener was supplied. With no listener, it carries on and uploads logs against a form the server never accepted. Separately, if anything throws while logs or files are being prepared and uploaded, such as a tracker file that does not exist, the exception is printed and the caller never hears back. A rejected form should always stop the send, whether or not a listener is set. Any exception during the upload should reach the listener as a failure, so callers are not left waiting forever.

Each send path calls the form sender and then checks `!res.getCode().equals("A00000") && listener != null`. When that check is false, it goes to the else branch that uploads. Because the listener null check is folded into the failure condition, a rejected form with a null listener is treated like success. The feedback path then builds the log header from that result's report id, and the two tracker paths call `uploadTrackerLog` or `uploadTrackerFile`. The fix is to split the condition. A non-"A00000" code always takes the failure branch, and only the callback inside it is guarded by the listener check. The success branch stays as it is.

The upload methods wrap their work in `catch (Exception e)`, which only calls `printStackTrace`. One comment says this outright: the listener gets no callback. A tracker sent with a missing file probably throws while the file is being read, so the caller never gets a result. I want each of these catches to report a failure through one helper, something like `reportFailure(e.getMessage(), listener)`. Putting the null check inside that helper keeps every catch to a single line. `e.getMessage()` can be null, so the helper should cope with that and not throw a second exception inside the catch. The misleading comment has to change to say a failure callback is now made.

The third catch block, the one in the longer upload routine, should also call `resetValue()` before reporting, so the next send does not start from partly-filled state. I still need to check what `resetValue` clears, and whether the success path in that method already calls it. It should run before the callback, so a listener that starts a new send straight away sees clean state.

A test should send a tracker with a file in the cache dir that does not exist, using a real listener. It should check that the result is a failure, starting with "failed ", and that the fake server got no uploads. Ideally another test covers a rejected form code with a null listener and checks that no upload happens.